The class that wraps a Kotlin MapBuilder is named vs2, which says nothing about what it does. Code that uses it, such as MapCollectionView, is hard to read. Give it a name that describes its role, so readers can follow the map and view code without tracing the class.

MapCollectionView holds a `map` field typed as vs2 and takes a vs2 in its constructor. Its `remove` and `contains` methods copy that field into a local of the same type before switching on `viewType`, where 0 selects the entry view and anything else the key view. vs2 only wraps a MapBuilder and uses reflection to reach private members such as findKey, removeEntryAt and valuesArray. The name hides all of that. I'm renaming the class to WrappedMapBuilder and keeping its shape as is. Adding a separate alias or wrapper would leave the opaque name in place and add indirection.

This is a pure rename, so behaviour must not change. In this file I update the field type, the constructor parameter and the two local declarations. Every other reference to vs2 across the project probably needs the same update, and I still need to check them. Existing tests of the entry and key views should pass unchanged. No new test is needed beyond compiling.